The media list adapter calls Glide and ButterKnife through short, unclear names: `Glide.t`, `q`, `e0`, `k`, `I0`, `ButterKnife.b`, and a cache option `vd.a_4` imported from `com.google.android.navigation`. These don't match those libraries' documented public APIs, so the class is hard to read. It probably won't build cleanly against the published libraries. It should express the same behaviour through the libraries' standard calls: load the thumbnail or full image with the placeholder, cache everything on disk, and bind the row's views. Other screens need the same cleanup.

Today the bind step picks the image source first. If `file.getThumbUrl()` is non-null and non-empty, it loads that through `app.getImageLoader().p(activity, …)`. Otherwise it loads `file.getUrl()`. Either way it sets `R.drawable.placeholder`, applies the cache option `vd.a_4`, and targets `holder.ImageView_logo`. The ViewHolder wires its fields with `ButterKnife.b(this, view)`. The single-letter method names and the `vd` type are unclear. I read them as `with`, `load`, `placeholder`, `diskCacheStrategy`, `into` and `bind`. For `vd.a_4`, I take it to be the "cache everything" strategy, so it maps to `DiskCacheStrategy.ALL`. That is an inference, and it's the point worth double-checking.

I'm renaming the calls rather than wrapping them in a helper. The problem is only that the names don't line up with the real APIs, and a plain rename keeps the behaviour identical. I'll leave the branch logic untouched, including the ternary inside the first branch. It always yields the thumbnail there, because the guard already ensures it is non-null. It's harmless, and changing it is outside this task. Both branches must keep the same placeholder and cache strategy. The click listener is still set on every bind, so recycled holders report the correct file.

The same mapping has to be applied across the other screens. That covers the image detail fragment's Glide call and fragment lifecycle names, and the sticker adapter and bottom sheet's RecyclerView, CoordinatorLayout and bottom-sheet names. All of them must use one consistent translation, and the `vd` import must be dropped everywhere. A test should check three things. A non-empty thumbnail is loaded in preference to the full URL. A null or empty thumbnail falls back to `getUrl()`. The placeholder appears, and the ViewHolder's bound views are non-null after construction.